The Retrofit API interfaces, ShareApi among them, declare their endpoints as returning reactive.ResponseStream. The rest of the networking layer should work with standard RxJava Observables instead. Each endpoint needs to return an Observable of the same payload type, so callers can compose, subscribe and schedule these calls with the usual RxJava operators. Paths, queries and annotations must stay exactly as they are.

Every method in ShareApi (listInvitations, sendInvitation, acceptInvitation, getDeviceInvitations, deleteInvitation) returns reactive.ResponseStream wrapping either ShareDeviceMoshi or ResponseBody. The other API interfaces, including SmsApi, MapApi, SupplyApi, AppApi, OAuthApi, ResourceApi and TrialApi, use the same wrapper. I want them all to return rx.Observable of the unchanged element type. That way Retrofit's RxJava call adapter can produce them directly, and callers get the standard operator set. I am keeping the conversion mechanical. I swap only the return type and add the rx.Observable import. The HTTP verbs, path templates, @Path and @Query names, and the nullable status semantics stay as they are. The odd paths, such as the trailing space in SmsApi's check-pin, are outside the scope of this task.

Other work follows from this. The Retrofit builder probably needs an RxJava adapter factory registered, and the Gradle dependency on RxJava 1 has to be present. Any caller that used ResponseStream-specific methods has to be migrated, and those call sites still need a look. A test should build each interface against a mock server. It should check that each method returns an Observable and that the requests still hit the same verb and path with the same query.